The fragment for writing a new comment has several identifiers that read poorly. The helper that restyles the confirm button is spelled with an odd mid-word capital ("ConFirm"). The prepare-comment observer calls its ApiResult parameter `data`, which reads as `data.data`. The factory in `getInstance` calls the fragment it builds `comment`. The same kinds of unclear names turn up in other fragments, such as `mParams`, `its`, `it1` and `parenComment`. I want these names cleaned up so the code says what each value is. Behaviour must stay exactly the same.

Today the text watcher's afterTextChanged trims the input and calls enableTvConFirm with whether the trimmed text is non-empty. The two image-attachment paths call the same helper with true after they build the multipart body. The helper only swaps the button background; the comment says isValidateData decides whether a tap submits. In observerPrepareComment, the lambda parameter is named `data`. That makes `data.data?.dataPrepare` hard to read. A reader can also mistake the ApiResult wrapper for its payload. The code passes the wrapper to showOrHideLoading and branches on its status. SUCCESS stores dataPrepare and posts the MOVE_TO_CONFIRM_INFO_COMMENT event, LOADING does nothing, and any other status shows the message in an error dialog. In getInstance, the new fragment is held in a local called `comment`, which suggests a comment model and not a fragment.

The fix is pure renaming. The helper becomes enableTvConfirm, the observer parameter becomes `result`, and the factory local becomes `fragment`. I considered also reworking the button helper, since its name says "enable" but it only restyles. That would change behaviour, or at least the intent the comment spells out, so I leave it alone. The helper is private, so I can rename it freely, but I have to update every call site in this class: the text watcher and both image branches. Missing one breaks compilation, which is at least loud.

Nothing that has meaning outside the class changes. The event string, the argument keys ID_TOPIC and ID_PARENT_COMMENT, and the public getInstance signature all keep their current forms. Callers and any saved instance state are therefore unaffected. The other fragments get the same treatment with clearer local and lambda names. In FrmSettingHideWord I want the lambda parameter named `binding`, which shadows the property; Kotlin allows that, but I should check for a shadowing warning. In FrmCommentTopic, parenComment is a private field, so it can be renamed to currentParentComment as long as its observer and the reply-navigation use are both updated.

There is no new logic to test. A compile plus the existing behaviour checks should do. Typing whitespace only still leaves the button in its inactive style. Attaching an image still activates the style. A successful prepare still reaches the confirm screen, and an error status still shows the message dialog.